When the pad main screen is closed and opened again, picking a Bluetooth device connects it more than once. The screen that has already ended still reacts to the connect request, as it does to logout and reconnect events. The user sees the "连接成功" toast twice, and a dead screen keeps doing work it should not. This also keeps the old screen alive in memory. After a restart, a single connect request should connect the device once, and only the screen now showing should act on it. Logout and reconnect events should be handled the same way.

In PadActivity, subscribeEvents subscribes three listeners through EventBusHost.getInstance().toObservable: one for LogoutEvent, one for BluetoothConnectEvent and one for ResetEvent. The code throws away the return value each time. onDestroy unregisters the RxBus 301 registration and unbinds the blue service, but it never ends these three subscriptions. The bus is probably a process-wide singleton, so the anonymous Subscriber and Observers, and through them the destroyed activity, stay subscribed. When the activity is recreated it subscribes again. The next BluetoothConnectEvent then reaches both the old instance and the new one, and the device connects twice.

My fix is to store each Subscription returned by subscribe in its own field and call unsubscribe on each one in onDestroy. I guard each call with a null check, because onDestroy may run before subscribeEvents ever did. I do this before unbindBlueService and super.onDestroy, so no event can arrive during teardown and call into a service that is already unbound. A CompositeSubscription would also work. Three plain fields are simpler, though, and they match how the file already pairs RxBus register and unregister. Moving the subscription into onStart and onStop would change when events get delivered, for example a connect request posted while another screen is in front, so I keep the existing lifetime and only end it at destroy. I import rx.Subscription for the fields.

A test should grant BLUETOOTH_CONNECT and turn the shadow Bluetooth adapter on. It should then restart the phone so an earlier PadActivity has been destroyed, post one BluetoothConnectEvent, and idle the main looper. The screen should then show exactly one "toast: 连接成功". Checking the exact count is what catches the stale subscriber. Simply checking that the toast appears would pass with or without the fix.